The location-settings error path in TaggedHolder picks its user message with raw integer resource IDs. Nobody reading the code can tell which string is shown, and the numbers break silently whenever resource IDs are regenerated. The messages should be referenced by their string resource names, so the code is readable and stays correct across builds.

TaggedHolder has two near-identical branches that handle a failed location-settings check. When the settings can't be changed, it shows the message 2132017625. When the exception is resolvable, it calls startResolutionForResult with request code 100. If that throws SendIntentException, it shows 2132018348. Both values flow into AppHelper.showMessage through activity.resources.getString(messageId). These literals are aapt-assigned IDs. They mean nothing to a reader and can point at the wrong string after any resource change. The same 2132018348 literal appears in CallbackHandler for the same resolution-failed case, so I'm naming it consistently as R.string.location_resolution_failed. I'm naming the unavailable case R.string.location_settings_unavailable.

I'm importing com.fennotro.R rather than leaving the constants inline. The control flow, the request code and the early returns stay exactly as they are. I need to confirm that both string names exist in the resources and carry the text the numeric IDs pointed at. A test should pin down that each branch, unavailable and resolution failure, shows the expected string, and that the two duplicated blocks stay identical.